In the Visit handler of ToolDetailsActivity, the intent that opens WebDirectActivity is named `replacementIntent`. That name suggests it replaces some other intent, but nothing is being replaced. Rename it so readers see it simply opens the tool's link in the in-app web screen, with behaviour unchanged.

When the tool's link is non-blank after trimming, the Visit click builds an intent for WebDirectActivity and puts two extras on it: "visit_now_link" with aiKit.link and "tool_name" with aiKit.name. It then passes the intent to openActivity. The local is called replacementIntent, which hints at swapping or replacing an existing intent. No such intent exists in this block, so the name misleads whoever reads or extends the handler.

I'll rename it to webIntent, which says what it is: the intent for the web screen. The extras keys, the values, the blank-link guard and the openActivity call all stay exactly as they are. The variable is local to this block, so no other code has to change. There is no behaviour to test beyond the existing flow. Any check would only confirm that Visit with a valid link still starts WebDirectActivity with both extras.